When a start hangs on the splash screen, the app offers after 20 seconds to send feedback, and the offer's button opens a feedback mail. That mail reaches us without the app's log, so we learn that a start hung but not what the app was doing. The feedback mail should carry the app's log file as an attachment. That log should also hold what was logged during the failed start, in release builds too, so that support can work out why the start did not get on.

Right now the application class plants only a LogcatTree, and only in debug builds. Nothing writes Timber output to a file. The feedback mailer probably expects a log at log/log.txt under the external files directory, but no file is ever produced there. The mail the splash offer opens therefore has nothing to attach, and a user's own phone never keeps the log.

I'll plant a file-writing tree in APAWlApp for every build, not just debug, because the people who hit a hung start and send feedback run release builds. Reading logcat at send time isn't an option, since the app can't rely on getting its own history back from the system later. I'll build the path from getExternalFilesDir(null) plus a "log" directory, create that directory with mkdirs first, then add log.txt. I plant the tree before AppComponent is built so that startup itself gets logged. getExternalFilesDir can return null when storage isn't available, and what the path becomes in that case needs a look. I also need to confirm that FileLogTree writes the file before anything reads it.

The splash feedback test should cover both halves. After the activity is set up, it logs a distinctive line through Timber and idles the main looper past the 20 seconds. It finds the ACTION_SENDTO mail as it does now and keeps the mailto check. It then asserts that the mail carries an EXTRA_STREAM Uri, and that log/log.txt in the external files directory contains the logged line. That shows the attachment exists and that the file really records what happened during the hang.